The academic circle fragment registers for EventBus in onAttach and stays registered until onDetach. Sticky or ordinary events can therefore arrive before its views and tab adapter exist, or after the view is destroyed while the fragment remains attached. When that happens the handlers touch views that are missing or stale. Event handling should only happen while the view hierarchy is alive. Separately, the subject-follow dialog can reappear because its pending state is never cleared after it is shown.

Right now the fragment calls register in onAttach, and the comment there says sticky events posted before attach are delivered immediately. That delivery runs before onCreateView, so any subscriber that touches slidingTabLayout or the adapter hits an unbuilt UI. Unregister happens in onDetach. Across a back-stack destroy/recreate of the view, the fragment keeps receiving events with no valid view. I'm moving register to the end of the view setup block, right after setOnTabSelectListener, so sticky events land once views and adapter exist. The matching unregister goes in a new onDestroyView, called before super. onAttach and onDetach then only call super. Registering on each view creation is fine because unregister in onDestroyView keeps the calls balanced, so EventBus should not throw on a second registration. I still need to check whether any subscriber expects events while the view is gone.

In the login-related callback, pendingSubjectFollow is never reset, so every later pass re-shows the dialog. I'll clear it before calling showSubjectFollowDialog. Tests should cover two cases: a sticky event posted before the view exists is handled after view creation without crashing, and recreating the view delivers events exactly once. A third check is that the subject dialog appears only once.